Setting the daily reminder to 12:30 PM doesn't work. The alarm doesn't fire at half past noon, and reopening the settings time picker shows the wrong hour instead of 12. Noon-hour reminders should fire at noon and reopen at 12.

The reminder time is stored as a string. The hour is read from its first two characters, and the AM/PM marker from position 6 onward. Whenever the marker is "PM", SettingsActivity adds 12 to the hour. For "12:30 PM" that gives 24. The display path then wraps 24 to 0, so the picker reopens at midnight. The scheduling path hands hourSelected = 24 to the calendar, which probably rolls the alarm to the following day's 00:30. MainActivity parses the same string the same way and has the same fault.

I won't special-case 24 after the addition. Instead, every place that converts PM should add 12 only when the hour is below 12. That makes the wrap-to-zero hack unnecessary, so I'll drop it. The same condition goes into the scheduling branch and into MainActivity's parser, so all three agree.

The test calls onTimeSet with 12:30. It should check that the next scheduled alarm's HOUR_OF_DAY is 12 and its MINUTE is 30. It should then reopen the screen, click the reminder time row, and confirm the picker selects hour 12.